The status bar helper is still reached as the misspelled `StarusBarUtils` from `com.dc.baselib.statusBar`, and the ad splash screen still depends on it. That helper now lives as `StatusBarUtils` in the `statusbar` package. The splash screen should use the new helper so it builds and keeps its fully transparent status bar.

In `initStatusBar`, the ad splash activity calls `StarusBarUtils.setTranslucentStatus(this)` to get a fully transparent status bar. It then sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` together with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` so the ad draws behind the bar. The helper is being renamed to `StatusBarUtils` and moved into a `statusbar` package, and every caller across the modules is being updated to match. So this file needs the new import and the corrected name at its call site. Keeping a typo alias or a forwarding shim is not worth it, because the callers are being moved anyway.

The method name `setTranslucentStatus` stays the same. I should still check that the relocated class keeps the same signature and behavior, since the splash layout depends on the bar being transparent. The systemUiVisibility flags after that call stay exactly as they are. The real test is a compile check to catch leftover references. After that, launch the splash screen and confirm the ad still shows behind a transparent status bar.